The quiz screen in NewinQuiz breaks when the server leaves some fields out. If a quiz item has no result display setting, or an answer record has no "is_ans" value, the string comparisons crash with a NullPointerException instead of just treating the field as not set. Also, the answer group built for a quiz item carries its Cu_Id, Cu_Type and answer text but not the question id, so whatever consumes the group cannot tell which question the answer belongs to. Missing fields should be handled gracefully, and the question id should travel with each answer.

Right now the result-message code calls is_Result_Disp.equals("ADMIN") in each branch: the SURV branch, the QUIZ branch and the fallback else. If is_Result_Disp is null, that call throws. The answer-tag code has the same problem. It casts item.get("is_ans") to String and calls equals("Y") on it. Further down, it calls is_ans.equals("Y") on a local string. When the server omits the field, either of these throws. In every case the intended meaning of a missing value is plainly "not ADMIN" or "not answered", so a crash is the wrong outcome.

My fix is to flip each comparison so the literal comes first, as in "ADMIN".equals(is_Result_Disp) and "Y".equals(...). The literal is never null, so a null argument just returns false and the non-matching path runs. This also removes the (String) cast on item.get("is_ans"): Object.equals accepts any object, so a value stored as a non-String compares false instead of failing the cast. I could have added explicit null checks or defaulted the fields to "" when the data is parsed. Flipping the comparisons is smaller, keeps the logic identical for present values, and doesn't depend on the parsing code, which I'd still need to look at. The is_Result_Type.equals calls are left as they are. Its assignment to "" in one branch suggests it is normally non-null, but I haven't verified that.

Separately, the QuizGrp map gets a "Qs_Id" entry copied from cuItem, next to Cu_Id and Cu_Type. If cuItem has no Qs_Id, the map gets a null value, much like the existing Cu_Type copy would. Whoever reads QuizGrp, probably the submission or serialization code, still needs a check to confirm it expects that key and tolerates a null.

Tests should cover several cases. A null is_Result_Disp should give the same message as a non-ADMIN value in all three result-type branches. A missing is_ans should follow the not-answered path and not throw. "ADMIN" and "Y" should still select their branches as before. The built group should contain Qs_Id with cuItem's value.